The feed activities declare their title bar with the separate QzoneTitleBar type even though the object they create is a TitleBar. The title bar should be handled through the single TitleBar type everywhere, so the activities stay consistent with the rest of the title-bar code.

In onCreate, QZoneMyFeedActivity calls ensureFeedFragment, builds a new TitleBar(this), and stores it in a QzoneTitleBar variable. It then hands that variable to feedFragment.setTitleBar and calls parseIntent(getIntent()) on it. Typing the variable as QzoneTitleBar ties the activity to a second title-bar type that the feed path probably no longer needs. The relation, qun and new-friend feed activities follow the same pattern. The mood list activity is moving to parseIntent and setTitleBar with a TitleBar as well.

I could keep QzoneTitleBar as an alias, but the code already constructs a TitleBar. Declaring the variable as TitleBar and swapping the QzoneTitleBar import for TitleBar is the smallest change that matches the sibling activities. That swap leaves TitleBar imported twice, which is legal Java but worth tidying. I still need to confirm that feedFragment.setTitleBar accepts a TitleBar and that TitleBar has parseIntent. The order matters and stays the same: the fragment gets the bar before parseIntent runs. A test should check that onCreate gives the fragment the same title bar that then parses the launching intent.